The game view's restart, multiplayer-restart and quit actions have names that do not say what they do: restarting a single-player game is called like a colour update, and so is quitting. The pause menu and game-over dialog read misleadingly. The methods should be named for what they do, with no change in behaviour.

In GameView, updateFullnessColor turns multiplayer off, stops the render thread, plays the settings music and increments context.points, so it is really a restart. updateFunColor broadcasts message 321 when multiplayer and hosting, so it is the quit path. The current restartGame only calls startMultiplayer with baseGame, primaryPlayer and allPlayers, so it is the host's restart request. I will rename them in this way. updateFullnessColor becomes restartGame, updateFunColor becomes quit, and the old restartGame becomes requestRestart. I prefer plain renames to adding wrappers, because wrappers would leave the misleading names in place.

The risk is that restartGame is reused. Any caller I miss that still uses the old restartGame would compile without error but would switch from the multiplayer request to a single-player reset. I need to search the whole project for every caller, including subclasses of the abstract GameView that may override these methods. I already know of the pause menu's multiplayer branch and the score branch of GameOverDialog. A test should check that the pause menu's restart in multiplayer still goes through startMultiplayer. It should also check that single-player restart still resets the game, and that the quit button still leaves the game, broadcasting when hosting.